The sample code uses Hungarian-style or cryptic parameter and local names such as mC, mA, mContent, arUri, and a SparseArray of items called "contents". This makes the Tornedex sample app and renderer harder to read and easy to misread, since a variable called contents actually holds items. Rename these to plain, descriptive names. Behaviour must stay exactly the same.

In this button class, the constructor takes the Context as mC and stores it in appContext. The two click listeners, the one opening the shop URL and the mail one, both name their callback parameter mContent even though it is never read. The "m" prefix suggests a member field, which these are not. I rename the constructor argument to context and both onClick parameters to content. The appContext field keeps its name because other code in the class probably refers to it. The factory has the same pattern with mA and mContent, and ContentRenderer's resume and pause loops call a SparseArray of TornedexARItem "contents" and each element "arUri". Those become items and item, so they no longer clash with the real contents returned by getContents().

These are purely local renames. Public signatures, field names and intent construction stay the same, so callers and subclasses need no changes. Before I finish, I still want to check the files not yet touched for the same names. No new test is needed. The existing build, plus a quick check that the click handlers and resume/pause still fire, should show that nothing changed.